When two federates both ask for the same attribute "if available" while its owner is doing a negotiated divestiture, each one can get queued as an acquirer. The first should receive the attribute. The second should promptly be told it is unavailable. Otherwise it waits, and it can later pick up the attribute unexpectedly.

In acquire, each requested attribute falls into one of four cases. If it has no owner, it goes to free. If ifAvailable is set and the owner is not divesting it, it goes to unavailable. Otherwise, if the owner is divesting and acquirers(i, a) already holds someone else, the federate joins the acquirers and waits. An ifAvailable request that arrives after another federate is already waiting on a negotiated divestiture is therefore queued behind it. That goes against the meaning of "if available". The intended order is first come, first served, with later requests refused. So I am widening the ifAvailable branch to also cover divested attributes whose waiting set is not empty. The non-ifAvailable path stays as it is.

For the test, I need the owner to confirm only after both requests have arrived. A 1516e owner gives me that control. The first requester should get the acquisition notification, and the second should get attributeOwnershipUnavailable for speed. When the first requester later divests unconditionally, the second must not receive an acquisition notification. The method's doc comment also needs to describe this new case.